The school-loading code in EditSchoolActivity uses misleading local names. The list of map entries is called infoIds, and each entry's JSON value is called infoId. Readers can't tell what the loop parses. The names should describe the data so the code is easier to maintain, with behaviour unchanged.

The loader reads the school file via ReadFileUtil.getSchool(url) and turns it into a map with GsonUtil.GsonToMaps. It copies the map's entrySet into a list. For each entry it takes the value, parses it with GsonToList into NewSchoolModel items and adds each item's name to universities. The names infoIds and infoId hide this: the first is a list of map entries, and the second is a JSON string holding a list of schools, not an id. I'll rename them to entries and schoolsJson.

This is a pure rename inside one method, so parsing, iteration order and the logged dataSize stay as they are. I'm making matching renames in CarCertifyActivity.openFile, where a parameter and a local that shadows the carStr field get clearer names. No new test is needed. A check that universities fills from a sample file would confirm nothing changed.